When the user has just changed their information and the confirm-member screen navigates on to the registered-information screen or its edit screen, the "after user information changed" flag should be written into the shared view model's saved state under its key. The destination then reads it and behaves correctly, including after state restoration.

Both observer branches in ConfirmMemberObserver check `isAfterUserInformationChanged()` on the shared `LorvaNorViewModel` before they navigate. They then call `savedState.set(Boolean.TRUE, "saved_state_key_is_after_user_information_changed_from_confirm_registered")`. The value comes first and the key second, which is the reverse of a `SavedStateHandle`'s `set(key, value)`. So the entry either does not land under the string key or does not build at all. On this view model the handle is probably exposed as `savedStateHandle`, not `savedState`. I will call `savedStateHandle.set(key, Boolean.TRUE)` in both branches. The same argument order is being fixed for `LorvaNorViewModel2` in the click listener.

The condition stays as it is. When the flag is false, nothing is written and navigation still happens. The target action ids are also unchanged. Whatever reads this key on the destination side probably expects a `Boolean` and still needs a look. A test should pin down three things. With the condition true, each event leaves `savedStateHandle.get` returning TRUE for that key. With the condition false, no entry is written. Navigation goes to the right action in each branch.